No test checks what happens when a pull-to-refresh comes back with no items at all, that is, with null data, which onReqSuccess accepts. After a refresh that finds nothing, the rows shown before must disappear. If stale rows stayed, users would see data that no longer exists. This case needs a regression test.

The existing test in MVCCommonUltraHelperTest covers a refresh followed by a load-more and counts adapter items. The other end is not covered: a refresh whose answer is empty. onReqSuccess takes a count, a possibly null list and a refresh flag. I expect the helper to clear its adapter data on a refresh before it appends anything, and to handle a null list without crashing. I still need to look at the helper to confirm how it treats null on the refresh path. A null-pointer exception or an early return that skips the clear would each leave the old rows on screen. I am writing a test, not changing the helper, so the test must pin this behaviour down whatever the current code does.

The test sets up the same Robolectric Activity, RecyclerView and Frame as the existing test, and an IloadDatasAndView whose loadDatas does nothing, so only explicit onReqSuccess calls feed the helper. It starts a refresh and answers with two strings. It then starts a second refresh and answers with a count of 0 and a null list. It asserts that the adapter reports zero items. Starting each refresh with frame.autoRefresh(true) keeps the helper in the refresh state that it probably checks.